The shared base class for list rows is called ListItem3, a name that says nothing about what it is. Every adapter, view holder, data model and listener that handles rows refers to it, so readers cannot tell from the type what these items have in common. We want it renamed to something that describes its role. Behaviour must stay exactly the same.

ListItem3 is an abstract class built from a flags int. It hands each instance a unique decreasing id and holds one callback. setCallback stores the receiver and also calls it once right away with the item. fireCallback calls it again later. equals returns false when the ids differ and otherwise falls back to identity. The class's defining trait is that it is a list item that carries a callback, so I am renaming it to CallbackListItem. The other option would be a typealias that keeps the old name around. I prefer a clean rename, because a leftover alias keeps the meaningless name alive in new code.

In this adapter the rename touches the BaseListAdapter type parameter and both ItemDiffCallback overrides. The casts to ContentTileDataModel stay as they are, so non-tile items still throw ClassCastException in areContentsTheSame. Other places need the same rename: DataModelAdapter and its diff callback, MixedItemAdapter, SynopsisFooter, ContentTileDataModel, ContentListDataModel, ToolbarListener, ItemClickForwarder, ContentEventEmitter, LiveChipsViewHolder, and the Java ControlsActionHandler and ActionBarUpdateAction. I will do a search afterwards for any remaining references. Existing tests should pass unchanged. They should confirm that diffing by id and the immediate callback invocation behave as before.